The order location presenter no longer compiles against the location tracker view, because the tracker's public lifecycle API has been renamed. The presenter needs to use the tracker's current start/stop/listener API so that location tracking still starts, stops and reports back correctly.

OrderLocationPresenter drives a BranchesView location tracker in two places. When the first location arrives, it marks locationReceived, stops the tracker with removeLocationUpdates(), and stores the coordinates. When a new tracker is attached, it stops the old one if there is one, keeps the new one, sets itself as the tracker's consumer and calls requestLocationUpdates(). The tracker now exposes start(), stop() and a listener field instead of those names. Those old names no longer line up with it, so the presenter has to follow.

I'll rename the calls in place: stop() where updates were removed, listener where consumer was set, and start() where updates were requested. The ordering stays as it is: the old tracker is stopped before the new one is assigned, and the listener is set before start(), so a fix that comes in right away still reaches the presenter. The null check on the old tracker also stays. The first-location path dereferences locationTracker without a null check, as before. I should probably still grep for other callers of the old names. A test should confirm that attaching a tracker stops the previous one and starts the new one with this presenter as listener, and that the first location stops the tracker.